Chests filled by the world generator sometimes hold empty loot stacks with a size of zero. Half of the generated loot is therefore useless, and it may show up oddly in the chest. Every generated loot stack should contain at least one item.

genChest in ChestItemGeneration writes two ItemStacks into random slots of a TileEntityChest, picking slots with nextInt(26). The stack size comes from new Random().nextInt(2), which returns 0 or 1, so about half of the stacks it writes are empty. The comment above the calls even admits this. The fix is to shift the range by one, using nextInt(2) + 1, so sizes fall in 1 or 2. I could drop the randomness and always use 1, but keeping a small random spread stays closer to what seems intended. I also update the comment to match. Slot collisions, where both writes hit the same slot, are left as they are.

A test should pin this down. It can generate a Dalek ship at a fixed seed, for example through WorldGenDalekShip with new Random(1). It then walks the known chest positions and asserts that every slot is either null or holds a stack size above zero.